The compose lambda holder in app.core declares its own callback types: BinaryFunction for itself, and Transformer, ComposableSupplier and Reducer for the callbacks in its payload slots. These duplicate the standard Kotlin function types that Compose code and Kotlin callers already pass around. Callers have to match these local types, and the payload casts inside invoke only work if every stored callback implements them. The class, its constructors and every callback cast should use the standard Kotlin function types instead. That way ordinary Kotlin lambdas and the shared composables interoperate without adapters. Behaviour of every branch must stay the same.

ComposeLambda2 packs many small composable bodies into one object. The constructors store two payloads in trigger and kindHint and fix kind. invoke switches on kind and casts the payloads back: Transformer for one-argument callbacks, ComposableSupplier for no-argument ones, and Preferences, VersionInfo, ValueHolder and so on for data. The class itself implements BinaryFunction, because invoke takes the composer value and the changed flags. The class comment already warns that a wrong pairing of kind and payload fails with a ClassCastException inside invoke, not at construction. That makes the payload types the real contract, even though the compiler never checks them.

The need is that these local interfaces are probably just renamings of Kotlin's Function0, Function1 and Function2. Compose and Kotlin call sites hand over those standard types, so keeping the private names forces every producer to implement the local interface. A mismatch only shows up as a cast failure at render time. I will switch the class to implement Function2 and change each cast: ComposableSupplier becomes Function0 and Transformer becomes Function1. The constructor typed (int, String, Function1) still fixes kind at 18, and case 18 still reads kindHint as the String and trigger as the callback. The reversed-argument constructor takes its kindHint as a Reducer today. I will type it as kotlin.Function rather than a specific arity. The same constructor feeds several kinds, some of which read kindHint as Function0 and others as Function1, so the common supertype keeps all of them valid without splitting the constructor. I will also update the class comments that name the old types.

A narrower option would be to keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept, and every cast inside invoke would still reject a plain Kotlin lambda. Replacing the types outright is the cleaner route, and the other classes in app.core are moving the same way. ContentLambda, CircleComposable and LendingComposables already change their BinaryFunction, Transformer and ComposableSupplier parameters to Function2, Function1 and Function0. ContentLambda also starts returning Unit.INSTANCE.

The remembered values need care. DownloadUpdateAction, CallbackAction, VoiceAction and the cancel branch's remembered action are all stored in composer slots and then cast to Function0 before they reach ActionButton.render, ActionButton.renderWithContent or TextFieldWithLabel.render. Each of those classes must implement Function0 after this change, or the cast throws where it used to succeed. I still need to check each one. Likewise, ActionRow.render, BudgetItemRow.render and ActionText.render must accept Function0 and Function1 in their signatures. The call sites that construct ComposeLambda2 must pass objects of the new types. Those are probably in files I still need to review.

A few things stay as they are. The skip check on the low two bits of changedFlags is untouched, and so are the ChangedBits.bitsFor arguments. The prompt branch that takes an Integer composer value and a String text keeps its shape, with only its onConfirm2 cast changing. Any kind outside 0 to 20 still lands in the cancel-button default. Only the static types of the callbacks move.

A test should build instances through each constructor using plain Kotlin lambdas and check three things. The object must be a Function2. The String-and-Function1 constructor must yield kind 18 and forward both values to ActionText. The kotlin.Function constructor must accept both a Function0 and a Function1 payload for the kinds that read them. I would also exercise the branches that cast remembered values to Function0, so a helper class that was not migrated fails loudly. A mismatched payload should still fail inside invoke, just as before.